The promotional banner composables no longer build against the current banner model or the shared button component. The model has dropped the per-banner flag that said whether only the text block or the whole banner should take the click, and its image, label, title and action text fields have new names. The button component has also changed its API. The offers screen needs to show medium banners again, with one tap on a banner firing its click exactly once. The small banner's optional full-width button should keep its colours and stay absent when there is no title.

Today MediumPromotionalBanner renders an image above a text column. It has two clickable modifiers: the outer Column is enabled when promotionalBannerUiItem.isTextClickable is false, and the inner text Column is enabled when it is true. Exactly one of them is live, so onClick never fires twice. The text column reads label, title and actionText, and the image loads from imageUrl. SmallPromotionalBanner draws an AppButton with label, containerColor and labelColor, but only when buttonTitle is non-null.

The model now exposes imgUrl, description, header and footer, and it has no isTextClickable. The button component is now button, with text, backgroundColor and contentColor. So every reference here breaks. The fix is a rename for most fields: description takes label's place, header takes title's, footer takes actionText's, and imgUrl takes imageUrl's. The action row still appears only when footer is non-null.

The click flag is the real decision. I could invent a local parameter to decide text-only clicks, but nothing in the model supplies that value, and the offers screen calls MediumPromotionalBanner with just the banner and a lambda. I'll hard-wire the outer Column to enabled = true and the inner one to enabled = false, which keeps the one-handler-at-a-time guarantee. As a result, taps on the image now also trigger onClick for banners that used to be text-only. That seems right when the model can't express the difference. I'll rewrite the comment above the inner Column to say the whole banner takes the click and this handler stays off. The comment over the action row still mentions actionText and should probably name footer now.

The helpers used here, n(), i() and ContentScale.a(), come from app.ui.theme, so I need explicit imports for a, b, h, i and n. These names are unclear to me, but they match what the file already calls. b and h are probably used in the unshown parts of the file, and that still needs a look. The button import moves from components.AppButton to app.ui.buttons.button. The offers screen is being updated alongside this to call MediumPromotionalBanner directly and to use the new header and error APIs, and the fragment's imports are being updated too. Any other caller of the old names, and anything still relying on isTextClickable, still needs checking.

A test should pin down four things. First, one tap anywhere on a medium banner calls onClick exactly once, on both the image and the text. Second, description, header and footer render only when non-null, and no action row appears without a footer. Third, the image carries no semantics. Fourth, the small banner shows no button when buttonTitle is null and invokes onButtonClick when the button is present.